Every call to `Util.parsonHttp` has to cast its result back to the entity class it was just given, as in `(WelEntity) Util.parsonHttp(result, WelEntity.class)`. The casts are noise, and a wrong one only fails at run time. The parse helper should hand back the requested type directly, so callers need no cast and mismatches fail at compile time.

Today `WelcomeActivity` casts the result of `Util.parsonHttp` to `WelEntity` in three places: once after the network load, and twice when it falls back to the saved "baseresult" string before starting `MainActivity`. The class argument already names the target type, so the cast repeats information. That suggests the helper's declared return type is a plain or base type and not tied to its `Class` argument. The cleanest fix is to make the helper generic over that argument, so it returns `T` for a `Class<T>`, and then drop the casts. I prefer this to adding one parse method per entity or leaving the casts in place, because a single signature covers every entity.

The same cast pattern shows up in many other activities and fragments, and I will clean up all of those call sites along with this one. Runtime behaviour should not change. Callers already check for a null result, and I expect a failed parse to still give null. Callers that read the result without a check, such as the `getAccountData` methods, keep doing so. A test should confirm that parsing valid JSON yields the requested entity with its fields filled, and that bad input still returns what it did before.